The exam detail screen opens a Realm instance every time it loads an exam and never closes it. Each time the screen is entered and left, another open Realm leaks. Instances opened by the screen should be released when the screen goes away.

Right now initData calls Realm.getDefaultInstance() inline and passes the result straight into RealmOperationHelper.getInstance. It then queries Exam by "id" and takes the first result. That instance is never stored, so nothing can close it, and Realm keeps reference-counted instances per thread. Repeatedly opening this activity probably piles up open instances on the main thread. I considered closing the instance right after the query. I rejected that because mExam is a managed Realm object, and fillData reads its name and img through it. Realm objects become invalid once their Realm is closed, so the instance has to live as long as the activity.

I will keep the instance in a field and close it in onDestroy after calling super. I will null-check it, because onDestroy can run even if initData never did, and then clear the field. A test should open and destroy the activity and check that the Realm's open instance count returns to zero. It should also check that the name and image still render while the screen is alive.